On the sketch-type picker, the "trace on screen" card does not lead to the on-screen tracing screen, either directly or after an interstitial ad closes. Choosing it should always open on-screen tracing for the selected sketch, like the camera card does for camera tracing.

The screen card's listener records the choice in `selectedType` and, when no ad is shown, calls `openGallery`. The picker activity does not work that way. It keeps the choice in `pendingCount` (1 for camera, 2 for screen), and its ad-dismissal callback reads that field to decide what to open. It opens `TraceSketchActivity` through `openCopyTrace`, using the sketch extras. The listener is probably wired to an older gallery-style API, so it writes to a field the dismissal path never reads and calls the wrong opener. I set `pendingCount = 2` before the ad check and call `openCopyTrace` in the else branch. The ad condition stays as it is: ad loaded and process at least STARTED.

The camera listener needs the same fix, setting `pendingCount = 1` and calling `openCopySketch`. It also needs a plain `ActivityCompat.requestPermissions` call for CAMERA with code 1001. The share screen now uses `actionType` and `openTraceSketch`, so names no longer clash between the two activities. A test should check two cases. With no ad loaded, a tap starts `TraceSketchActivity` with `mainImage`, `originalImage` and `isBitmap`. With an ad shown, `pendingCount` is already 2 when the ad is dismissed.